The 10-second back and forward buttons in the player overlay copy the duration into a throwaway local and chain two statements with a semicolon before seeking. It is noisy for no gain. The handlers should read plainly, with seeking behaving exactly as it does now.

Both CircleBtn click lambdas, Replay10 and Forward10, assign `val d = duration` and then call `seekBy(ctl, d, { touch++ }, ±10000)` on the same line. The local is read inside the lambda, so it already picks up the duration at press time. It adds nothing except an extra name and an awkward semicolon. Passing `duration` straight into seekBy is equivalent and reads like the play/pause button beside it.

I keep the read inside the lambda rather than capturing duration once outside the click handler. Capturing it outside could hand seekBy a stale value if the length becomes known after the button is built. Whatever seekBy does with an unknown length stays as it is, since only its argument expression changes. A check should confirm that each press still seeks 10000 ms back or forward, still bumps `touch`, and still uses the current duration as the upper bound.